Opening the create-order screen appears to fail as soon as its views are bound: the binding insists on a work-title label and a project-title row that the screen's current layout probably no longer provides, and a required view that cannot be found stops the activity from starting. The create-order screen should open and bind cleanly against the layout as it stands today, with the remaining fields, the project button and the remark row still wired up, so the order flow can be reached and exercised end to end.

The binding's constructor looks up most fields with Utils.findRequiredViewAsType, which treats a missing id as a hard failure. Two of those lookups are for mTvWorkTitle (R.id.tv_work_title, a TextView) and mProjectTitle (R.id.project_title, a LinearLayout). If the layout lacks either id, the constructor throws before the click listener on the remark row is even set, so the whole screen is lost over two views. That matches a crash on opening, but I still need to confirm against the layout that these ids are really gone.

I could instead switch these two lookups to an optional variant, but that keeps two fields that nothing can ever fill and hides the mismatch. Dropping the bindings, and nulling them in unbind() no longer, keeps the binding an exact mirror of the layout. The rest of the constructor and unbind() should stay as they are, including the order of the remaining lookups and the click wiring on rl_order_remark.

What else has to change: the field declarations in CreateOrderActivity, and every place that reads mTvWorkTitle or mProjectTitle there, probably need removing too, or the activity will not compile or will hit null. The layout's own ids need one more check, so that tv_work_title and project_title are not still referenced from other layouts or code. A test should start the create-order activity under Robolectric with the layout inflated and assert that it reaches the resumed state without an exception, with mEtWorkTitle and mTvProjectTitle bound and the project and remark clicks reaching onViewClicked.